The canvas field that holds which screen is showing is called fadeTimer, yet it is not a timer and has nothing to do with fading. It takes fixed values: 0 for the title and intro, 4 before a round, 5 during a round, 6 to go back to the title, 7 between services, 8 for the exit dialog and 9 for the sub dialog. The name misleads anyone reading Cell, GameBoard, the canvas or the tests. Give it a name that says what it holds, and rename it everywhere it is read or written, comments and tests included. Behaviour must stay exactly the same.

In Cell, fadeTimer is only ever assigned screen codes. paintIntro sets it to 4 at the end of the intro, after releasing resources and stopping the sound. handleExitKey sets it to 6 when key -6 is pressed in STATE_IDLE. handleSubKey sets it to 6 when key -7 is pressed in STATE_IDLE. The canvas dispatches on it in handleKey and in its tick, and GameBoard.showResult writes 6. Nothing counts it up or down. The name is the whole problem: the values are plain states, and "timer" sends a reader looking for decrement logic that does not exist.

I'm renaming the field on GameCanvas to currentScreen. I'm not introducing named constants for 4, 5, 6 and so on. That would be the bigger cleanup the numbers invite, but it would touch every comparison and make the pure rename harder to check. Keeping the literal values means every site reads the same as before with only the name changed. Inside Cell the edits are the file header, the paintIntro comment and assignment, the handleExitKey and handleSubKey Javadocs, and the two assignments of 6. Those comments describe the field by name, so they must change too or they will point at something that no longer exists.

Other places have to follow: the field declaration and every read or write in GameCanvas, its header comment, GameBoard.showResult and its doc, and every assertion in GameTest. Java will flag any missed code reference at compile time, but stale names in comments will not be caught, so I'll search for the old name afterwards. The tests need no new cases. The existing ones already pin the screen values at each transition: 0 at the title, 4 after the intro, 5 in a round, 8 and 9 for the dialogs, 7 between services, and back to 0. If they still pass under the new name, behaviour has not changed.